The album list fragment is the one wallpaper list still built on the old paged-list base, request, error and event types. The sibling tab, album-detail and source fragments are moving to a shared set of those types. It should be brought into line so the project compiles as one whole. Paging, flip logging and refresh behaviour must not change.

Today AlbumListFragment extends BaseListFragment. Its onResult takes a RequestError and logs "flip_cli" under "20" for any page past the first. createResultHandler is typed as CategoryAdapter and returns null. loadData builds an AlbumRequest with tabId as cateId and pageIndex as page, then runs an AlbumLoadTask with this fragment as both callbacks. onEvent takes a ViewRefreshEvent and only calls adapter.notifyDataSetChanged when kind is 1. WallpaperTabFragment now extends LoadMoreListPage, and the callbacks across the wallpaper screens now take an IdNamePair as the error. That leaves this fragment overriding signatures that no longer exist.

I am choosing to retarget the types and leave the logic alone, rather than restructure anything. So the base becomes LoadMoreListPage, onResult takes IdNamePair, and createResultHandler is typed SearchResultHandler but still returns null. The request becomes AlbumListParams run by WallpaperAlbumListRequest, and the event parameter becomes StatusEvent. One thing needs a look: LoadMoreListPage has to supply activity, adapter and pageIndex, and has to accept a null result handler. I also need to confirm that StatusEvent exposes kind and that the event is still posted for this fragment. A test should check that page 0 logs no flip, that a failed later page logs false, that the request carries tabId and pageIndex, and that only kind 1 refreshes the adapter.